The settings graph still builds its own backend pieces. It uses a fresh default dispatcher for notification settings and creates the user API client straight from the shared Retrofit instance. It should instead get both from the app's central client module, like the other graphs. That way every screen uses the same base URL, HTTP client and converter wiring, and a test can swap them in one place.

Right now `notificationSettingsRepository` gets its dispatcher from `DefaultSettings().dispatcher()`, a one-off instance. `AccountManagementViewModel` receives a `UserApiClient` from `graph.backend.create(...)`. The app graph now exposes `appModule`, `baseUrl`, `httpClient` and `converterFactory`. The other graphs already get most of their API clients through `graph.appModule.provideXxxApiClient(graph.baseUrl, graph.httpClient, graph.converterFactory)`. The settings graph is out of step with them, so its dispatcher and user client could drift from the rest.

I'll switch the dispatcher to `graph.appModule.provideCoroutineDispatcher()` and the user client to `graph.appModule.provideUserApiClient(...)`, passing the graph's shared base URL, HTTP client and converter. I'm not going to keep `graph.backend` for these. That instance is now only for clients no module provides, and this one has a provider. I still need to check whether the `DefaultSettings` and `UserApiClient` imports are still used in this file. A test should confirm that the account-management client hits the same base URL as the other clients, and that notification settings run on the module's dispatcher.